When consent data is missing, the selfie check launcher logs and returns without calling onResult, so the caller waits forever with no outcome. It should report FAILED in that case. Separately, the post of the selfie check result has its schedulers swapped and should run off the main thread.

Right now, in the launch path, a null consentData logs "Consent data missing; selfie check not launched" and returns early. The comment there even admits the caller gets no result. Any UI waiting on onResult stays stuck. Reporting SelfieCheckLauncher.Result.FAILED before the return gives every launch a terminal outcome. I'd rather do that than add a new result value, because the callers probably already handle FAILED. The comment needs updating to match. A test should launch with null consent data and assert that onResult is called once, with FAILED.

In the COMPLETED branch, processSelfieCheckResult(referenceId) is set up with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That runs the network post on the main thread and delivers callbacks on io. Swapping them gives the intended pattern, with the work on io and the onError logging on the main thread. COMPLETED still goes out right away, and a failed post is still only logged.